In AbstractWheelTextAdapter, getItem and getEmptyItem repeat the same steps: inflate the item view when there is none to reuse, find its text view, and set the text. The only difference is the text itself. This should live in one place, so a later fix to view reuse or text binding cannot reach one path and miss the other.

Right now getItem and getEmptyItem each check whether convertView is null and, if so, build the view with getView(itemResource, parent). Each then looks up the TextView through getTextView(convertView, itemTextResource), sets text on it when it is not null, and returns convertView. getItem sets getItemText(index) and getEmptyItem sets the empty string; nothing else differs. I'll move those steps into one private helper that takes convertView, parent and a CharSequence, and have both public methods call it.

Because the helper is private, subclasses cannot override it, and the public WheelViewAdapter methods keep their signatures. The null checks stay inside the helper, so an item layout with no text view still comes back unchanged. A test should check three things: getItem reuses a non-null convertView and shows getItemText(index), getEmptyItem leaves the text empty, and both inflate a new view when convertView is null.